Saving and browsing sketches has two user-visible problems. When a sketch is saved under a name with no extension, the file lands on disk with .png appended, but the media scanner is pointed at the bare name, so other apps may never see the picture. In the gallery, a thumbnail cell that scrolls away and is reused for another picture can still be finished off by the older, slower thumbnail load. It then shows the wrong image, and a long-press delete can remove a different file from the one the user sees. Both need fixing and covering by tests.

The save test currently saves a few named sketches and checks that exactly those canonical paths reach the media scanner. It never saves a name without a dot, and that is the case that goes wrong. saveScreen adds .png to such a name, but the scanner client is built from the raw text. I want a save through noteTextEntry("e") in that test, with an expectation that "e.png" is scanned. The overwrite test never looks at the scanner at all. I will set up the Media provider there too, flush the background handler, and check that confirming an overwrite of "a" scans a.png. It should be the second entry, after the first save of "a", if I read the order right.

The gallery problem is a recycling race. A decode task is bound to a RecyclingImageView and a filename. processThumb runs off the UI thread, caches the bitmap and sets click and long-click listeners that capture that filename. onPostExecute later sets the image and listeners again. If the adapter hands the same view to another position in the meantime, the stale task overwrites the image and the listeners. The long-click then deletes the old file. One option is to cancel the task on rebind. But processThumb may already be past any cancel check when it sets listeners, so cancelling would not reliably stop it. I prefer to have the view remember which path it currently shows. Both the background step and onPostExecute would compare their own filename against it and leave the cell alone on a mismatch. The field is read from the decode thread, so it should be volatile.

The new test has to reproduce the exact interleaving. I will override the AsyncTask executor to collect the decodes, create two PNGs with different shapes (200×100 and 100×200) so their thumbnails differ, and open the gallery. I run the collected decodes so their background work completes while their UI-thread results are still queued. Then I call getView for position 1 with cell 0's view as the convert view and idle the looper. After that, the cell's drawable must be the very bitmap cached for the second file, so assertSame is the right check.

Long-clicking that cell and confirming with the dialog's positive button must leave only the first file in the directory. That proves the stale listeners did not win. The test also relies on getBitmapFromCache being keyed by the plain getPath of the file. That probably matches how filenames are built in loadImageFiles, but it still needs a look.